Generated production classes such as PvarType reach their children by raw numeric positions like 0, 1 or 2 in undecoration and attribute equations. The production classes already declare named child-index constants, but these call sites ignore them. A reader cannot tell which child is meant, and a change to child order would silently break the lookups. Child access should go through the named indices consistently across these classes.

In PvarType, evalUndecorate rebuilds the node with context.childUndecoratedLazy(0). The kindrep equation reads context.childDecorated(0), and the freeVariables equation wraps context.childDecoratedLazy(0) in a one-element list. Position 0 is the TyVar child, which the class probably already names i_tv. The sibling classes do the same thing: PinstanceDcl uses 1, 3, 4 and 6 for the constraint list, QNameType, TypeExpr and body. PlexTyVarDcl uses 0, 1 and 2. PinstanceBodyItem uses 0 and 2. In every case the literal duplicates an index constant. That is the problem: the numbers hide which child is meant and drift if the children are reordered.

My fix is to replace each literal with its existing constant (i_tv, i_cl, i_id, i_ty, i_body, i_fn, i_isAspect, i_e) and not add new helpers or accessor methods. This keeps the change mechanical and behaviour-neutral. I still need to check that every constant used is declared in its class with the value the literal had. A terminal child passed through as a field, such as child_equal, should stay as it is. Existing tests on undecoration, unparse output, kindrep and freeVariables should produce the same results afterwards. A useful extra check is that each i_* constant equals the position it replaces.